When the remote app config is missing entirely, the splash screen only logs an error and keeps going. The user gets no message and no way to retry. It should show the same "couldn't load the channel list" error and retry button that an undecryptable config already shows, so startup never proceeds without a config.

Today SplashScreen's getAppConfig callback handles an undecryptable config by showing SmartDialog.showErrorGetData with a retry that calls getFirebaseData(). When no config comes back at all, the else branch only logs "Error getting RemoteConfig." and execution falls through to the rest of the startup. I'll make that branch show the same error dialog with the same retry and then return from getAppConfig. Reusing the existing dialog keeps one message and one recovery path, and returning stops startup from running without a config. A separate dialog would be needless.

In the test I'll rename the undecryptable-config case. It will start with a database that has channels but no EncRemoteAppConfig and check that a dialog appears. Then it will swap in an undecryptable config, tap okBtn, and check that the retry shows a second dialog. Both dialogs must carry the same Romanian message. The channel list must stay empty and the splash must not start anything.